On the maintenance-package screen, the store ("门店") header cell does nothing when tapped, although the brand header next to it opens its drawer. Users should be able to tap the store cell to pick a store for filtering the package list. The tap should be logged to analytics the same way as the other header taps.

In MaintainV2Model's click setup, the brand header logs "clk_rp_header" with a type and opens the right-hand drawer. The store cell, relativeLayout2, has no listener, so tapping it does nothing. I'll follow the same shape for it: a NoDoubleClickListener, so repeated taps don't start several store screens, and a MobclickAgent event under "clk_rp_header" with type "companyName". It then launches NewStoreActivity with extras type="tcAllList" and TcType="byTcBx". I'm inferring that these tell the store list it was opened from the package list. I'm using a plain startActivity rather than startActivityForResult. This only works if the store screen sends the chosen store back another way, probably a bus event.

That return path needs a look. So does how the model puts the chosen name into the header text view, and how it adds companyId to the stewardGoods/getListByParam request. The "不限" (no limit) option has to restore the "门店" label and clear companyId. The test should open the package list from the store tab and tap the store cell. After picking 骏驰汽车养护(海淀店), it should check that the store screen finishes, that the label shows the store name, and that the request carries companyId=1002. Then it should pick 不限 and check the label is back to 门店 and the request ends with an empty companyId=.